The coroutine lambda classes in the camera and network code import coroutine types from short, nonstandard packages: continuations, functions, lambdas, runtime, coroutines, lang and scopes. These packages don't match the real Kotlin standard library or kotlinx.coroutines. The classes should compile against the actual Kotlin runtime types.

AlbumListContinuation extends SuspendLambda and implements CoroutineLambda2, with Continuation and Unit taken from the continuations, lambdas, functions and runtime packages. The real runtime provides Continuation in kotlin.coroutines, SuspendLambda in kotlin.coroutines.jvm.internal, Unit in kotlin, and the two-argument function interface as kotlin.jvm.functions.Function2. The class body already has the shape of a suspend lambda: it sets a field in create and reads it once in invokeSuspend. So retargeting the imports and swapping CoroutineLambda2 for Function2 should be enough, without touching its logic.

I could have added shim classes in the old packages, but that keeps two parallel type hierarchies alive. Repointing at the real types is cleaner. Sibling classes such as AlbumPositionContinuation, CaptureIndexCollector and AlbumLoadContinuation need the same edit. Where CoroutineScope is used, it moves to kotlinx.coroutines. ContextSwitcher moves to util, which probably still needs a look. A build should confirm that every class still overrides the invoke and create signatures Function2 and SuspendLambda expect.